The tile map drawing code is hard to follow because its names do not say what the values mean. The draw methods take an argument called "anchor" that is really a palette selector and one called "activeType" that is really a rotation index. The per-tile code handed to the sprite renderer is called a "direction" when it is really a flip/rotate transform. Its parameters there have input-style names like yPressed and zPressed. I want the names across the tile map and sprite renderer to describe what they carry. Rendering must stay exactly the same, so the drawing code can be read and maintained without guesswork.

Right now both `draw` overloads take an `int anchor`, and the grid-based one also takes an `int activeType`. Both pass these straight to `renderer.getDirection`, together with `dropShadow`, `flipV`, `flipH` and the tile index. The returned `short dir` then goes to `drawSprite`. On the renderer side, `getDirection`'s parameters are named `i`, `xPressed`, `j`, `yPressed`, `zPressed`, `k`. Only `yPressed` and `zPressed` matter. Both set gives 2, `zPressed` alone gives 1, `yPressed` alone gives 3, and neither gives 0. `drawSprite` maps 1, 2 and 3 to FLIP_HORIZONTAL, ROTATE_180 and FLIP_VERTICAL, and anything else to a plain draw.

The call sites put `flipV` in the `yPressed` slot and `flipH` in the `zPressed` slot. So the code is really a flip transform derived from the two flip flags. Nothing about it is a direction, and nothing about it is a key press. The names hide that.

The callers tell me what the ints are. The application's `drawSpriteFrame` passes a value through `draw`'s `anchor` slot. It passes `rotation` into `activeType` and `rotationTable[rotation]` as `mapData`. So `activeType` is the rotation index. The first slot is the palette. `drawSprite`'s `flag` argument and `drawSpriteFrame`'s `frame` argument land in that same slot. I'll call these `palette` and `rotation` in `TileMap`. I'll rename the renderer method to `getTransform`, with parameters `palette`, `dropShadow`, `rotation`, `flipV`, `flipH`, `tile`. `dir` and `drawSprite`'s `i` become `transform`, and the class comment on the sprite canvas should name the renamed method.

I considered making the transform depend on palette or rotation now that the names invite it. I'm not doing that. `getTransform` still ignores every argument except `flipV` and `flipH`, and changing behavior doesn't belong in a rename.

The rename must not change anything else. The position of `flipV` and `flipH` in the call must stay the same, or horizontal and vertical flips would swap. The coordinate math stays as it is: the `<<3` grid step scaled by 3/2 with truncation. So does the `2 - col` column mirroring in the grid variant's flipped branch. The storage-order walk with `i` in the first overload stays too.

Every other caller of `getDirection` has to move to the new name. I still need to search the project for those, since other files are changing alongside this one. Any subclass or override of the renderer would need the same update.

A test should pin the four transform codes for each `flipV`/`flipH` combination. It should also check that changing palette, dropShadow, rotation or tile doesn't change the result. The destination coordinates should stay as before, for example x 10 at row 2 giving 39. A flipped draw through the grid overload should still pick tiles from the mirrored column.